Two of the app's own classes live under library package names and have meaningless one-letter names. The event-bus event is android.support.v4.media.e, with a posting method named i. The runnable that focuses the tryout box and shows the soft keyboard is androidx.core.widget.b. Readers take them for support-library code, and call sites such as e.i(23, …) say nothing. These classes should move to app packages and get descriptive names. Behaviour must stay the same.

Right now TryoutKeyboardActivity holds a field of type androidx.core.widget.b, built as new b(this, 6). That class is ours, not androidx. It keeps the activity, focuses the try box and shows the soft keyboard through InputMethodManager. Its int argument is never stored, so the 6 does nothing.

The event class has the same problem. onDestroy posts event code 23 through android.support.v4.media.e.i, which only wraps the code and data in an e and posts it on the EventBus. ThemeDetailActivity posts 46 the same way. The cause is plain: app code sits in packages that look like library packages, under names that explain nothing.

I'll move the runnable to com.bralerix.ui.tryout as ShowKeyboardRunnable and drop the unused int argument. Adding a type switch isn't worth it, since the class only ever does one thing. The event becomes event.BusEvent with a static post(code, data, bus), and the code and data fields stay as they are.

A simple find-and-replace isn't enough. Subscribers match on the event class, so every @Subscribe method that takes e has to switch to BusEvent. The Bus helper in ThemeDetailActivityTest is one of them. Any subscriber I miss will no longer compile. That makes a project-wide search for the old names necessary.

ThemeDetailActivity's close button uses an odd listener, com.google.android.exoplayer2.ui.g_2, which gets replaced at the same time by CloseClickListener. Tests should check that closing the tryout still posts code 23 with null data, and that a finished install still posts 46 as a BusEvent.